Several list adapters in the patrol screens use placeholder local variable names such as setTextString1, split and split1. These names say nothing about what the variables hold, so the highlighting and name-pairing logic is harder to read and review. The variables should be renamed to describe their contents, for example the title view, the road name and code views, and the split code and name arrays. Behaviour must stay exactly the same.

In MyPatrolRecordListAdapter, the TextView returned by holder.setTextString for R.id.tv_title is stored in setTextString1. Later code uses it twice. It reads its text size to build an AbsoluteSizeSpan that is 2 px larger for the highlighted range, and it calls setText with the finished SpannableString. The name only repeats the method that produced the view. I will rename it to titleText, because it is the title view and the span code then reads clearly.

The same naming habit shows up in related adapters. In PerformanceAdapter, setTextString and setTextString1 hold the road name and road code views, and both are passed to SpannableStringUtils.highlightSearchText. They become roadNameText and roadCodeText. In MyPatrolHNRecordListAdapter, split and split1 hold the code and name arrays split on "、". They become rdPathCode and rdPathName. There the loop bound, the skip for empty names and the check i > rdPathCode.length - 1 must keep the same meaning, so names past the last code still get no prefix. I am only renaming and will not restructure anything. Folding these adapters into a shared helper would mix a refactor into a naming cleanup.

The risk is missing a use of an old name, or swapping the two names in PerformanceAdapter. Either mistake would make the compile fail or highlight the wrong field. A test should check that codes "A1、A2" and names "X、Y、Z" still produce "(A1)X,(A2)Y,Z". It should also check that highlighting still applies to the title and to the road name and code views as before.